The transaction row's field editor needs a few more helpers from the shared byte-writer utilities before it can be built. Its column must be able to attach a semantics block to a modifier, and it needs ARGB colour values given as either an int or a long. The `materialize` helper should also hand back the concrete modifier type, so callers can chain on the result without casting.

Today `materialize` passes the composer and modifier to `ul1.T`, which already yields a `yd2`, yet the declared return type is `ModifierBuilder`. I narrow it to `yd2` so the field editor can pass the result straight into the padding and semantics helpers. Nothing here yet attaches a semantics block or builds a colour, and the field editor's column needs both.

For semantics I wrap `FormWidgetsKt.semanticsOf` around `modifier.modifier()` and return a new `yd2`. The column's block is the kind-23 lambda, which sets nothing, so only the wrapping matters for now. For colours I call `ul1.f` on a long. The int overload widens with `argb & 0xFFFFFFFFL`, so a value with the alpha high bit set, such as 0xFF..., is not sign-extended into a negative long. A test should pin that down, checking that the int and long forms of one opaque colour come out equal. I should also check that every existing `materialize` caller still compiles.